The generated enchantment JSON files, such as lava_walker.json, currently carry Java object names and internal "definition" wrappers rather than vanilla-style data. Output should match vanilla's field names and layout and use registered ids (like minecraft:obsidian), so the datapack files load and read like real ones.

The startup test currently checks that 134 enchantment files land in data/enchanted/enchantment. It never looks at their contents. The serializer probably falls back to toString() on some objects, which is where the "@" hash-style names come from, and it nests fields under a "definition" wrapper instead of writing them where vanilla puts them at the top level. Blocks and triggers should be written as their registry ids, for example "minecraft:obsidian" and "minecraft:location_changed". Object names will not do.

I would rather fix this at serialization time than post-process the strings. That means resolving registry keys for blocks and effect triggers and flattening the definition fields. The serializer code still needs a look to confirm exactly where this happens. For the test I pick lava_walker.json, since it exercises a level cap, a location_changed effect and a block state Name. It should assert that no "@" or "definition" appears, and that "max_level": 2, the trigger id and the obsidian Name are present.